The remote control screen builds its Bluetooth-reconnect-failure and Wi-Fi-failure popups through terse, single-letter calls on an unclear helper (h2.a.a, j, a, z, I). Nobody reading the fragment can tell what they configure or what condition gates showing the popup. Other screens have moved to the readable XPopup builder API, and this fragment should match them. The popups must keep their current behaviour: width 48 less than the screen width, the same titles, messages and button text, and showing only when the popup is currently dismissed.

Right now the fragment's initPopups creates bleFailPopup and wifiFailPopup through h2.a.a(context).j(screenWidth - 48).a(RetractionPopup(...)). Later, in the connection-state observers, it shows a popup when the link is not connected and the selected bed has a non-empty device_id (Bluetooth) or ip_address (Wi-Fi). The call is `if (popup.z()) popup.I()`. The names say nothing. From the builder order and the sibling fragments, j probably sets the maximum width, a attaches the custom view, z checks whether the popup is dismissed, and I shows it. SnoreSleepFragment, MyFragment and SettingFragment are moving the same shapes to com.lxj.xpopup.XPopup.Builder with maxWidth, asCustom and show, so this file should follow.

I'm switching to the fully qualified com.lxj.xpopup.XPopup.Builder(context).maxWidth(screenWidth - 48).asCustom(...). Each shown builder call maps one to one, so the width, the RetractionPopup arguments and the ConfirmListener bodies stay as they are. In the observers, z() becomes isDismiss and I() becomes show(). I could also add an import, but writing the full name inline keeps this edit local, and the fragment's imports still need a look to see whether a stale h2 import should go.

For edge cases, the guard must keep meaning "only show if currently dismissed". If z() meant something else, such as "is showing", the inversion would flood the screen with popups or hide them completely, so I want to confirm this against the other fragments' usage. The null check on popup stays. The `!!` on selectedBed.value is also unchanged. RemotePlusFragment uses popupWidth(screenWidth - 16 * 3) instead of maxWidth, and I won't unify that here because it would change layout.

Other call sites of the h2 helper in files not yet converted probably need the same treatment, and once none remain the helper's dependency can be dropped. A test should check three things. A disconnect event with a non-empty device_id shows the Bluetooth popup once and does not show it again while it is still on screen. An empty device_id or ip_address shows nothing. The popup width stays at screen width minus 48.